When the privacy-policy HTML finishes downloading, the download callback reads the "vulnerability_app_version" value through the app-level config object and keeps a preference-store local that nothing reads. The read should go through the shared remote-config accessor instead, and the dead local should be dropped.

Right now FileDownloadCallback closes the output stream and then parses "vulnerability_app_version" with Float.parseFloat, reading it via AppConfig.getConfig().getString. It stores the result under "VB_VERSION" with SharedPrefUtils.putValue and logs success. Alongside that it assigns SharedPrefUtils.prefs to a Lazy local that is never read. I plan to switch the read to RemoteConfig.getString and swap the import to app.config.RemoteConfig. That stops the callback reaching through the AppConfig getter just for one string. The unused prefs local goes too, the same cleanup the time-format click listener is getting.

Behaviour should otherwise stay the same. The version is still saved only after the file write succeeds. A non-numeric config value still throws NumberFormatException from parseFloat, as the comment notes. Whether RemoteConfig returns the same value as the old path, and what it returns for a missing key, still needs a look. A test should pin down that a numeric config string ends up as "VB_VERSION" after a successful download.